BaseHttp's per-context cancel still cancels in-flight requests through AppEngine2's network manager. The rest of the app is moving to the shared network client and its response handlers. Cancelling a context's requests should now go through that same client, so the requests actually get stopped.

Today, when BaseHttp cancels for a context, it clears the stored handlers for that context and removes the context hash from handlersByContext. It then calls AppEngine2.getInstance().getNetworkManager().cancelRequest(context, true, CancelReason.CANCEL_REASON_USER). Elsewhere, callers are being moved off VolleyCallback onto BaseResponseHandler.CommonHandler, and the new download client already imports NetworkClient. So the cancel path should go through NetworkClient.getInstance().cancelRequests with the same context, the same true flag and the same CANCEL_REASON_USER. Otherwise in-flight requests might never be reached.

I am keeping the handler bookkeeping before the cancel call unchanged. Only the target of the cancel moves, plus an import for NetworkClient. AppEngine2 still has to stay imported, because other code in the file probably uses it; that needs a look. A test should check that cancelling a context removes its handlers from handlersByContext and that NetworkClient receives the cancel with the user reason for that context.